When a card is typed into the payment method form key by key, as a real user does, the Save button can stay disabled even though the card is complete. Typing a card normally should reliably enable Save so the user can continue checkout.

The factory builds PaymentMethodViewModel with component.ioDispatcher(), which is probably a multi-threaded pool. Each form edit launches a coroutine that reads the whole form state and writes it back. When edits arrive one per keystroke, several coroutines can run at once. One of them can read a stale state and overwrite a newer write. The last write then lacks a field, so Save never turns on. Setting each field in one go mostly hid this, because there are only a few coroutines.

I would rather fix this at the construction site than rewrite every update in the view model into atomic updates. Passing ioDispatcher().limitedParallelism(1) makes the coroutines run one at a time in launch order, so each read sees the previous write, while the work stays off the main thread. The payment UI test should type each character as its own append and then assert that Save is enabled before clicking it.